A node configured with MD5 checking switched off never stores records it receives through an update. Such nodes should accept and save the record without verifying the digest, so that turning the check off does not silently stop the node from syncing.

In ServerCGI the update path appends the fetched line to the cache only when `config.isCheckMD5() && id.equals(getMD5(str))` holds. With the setting false, the whole condition is false, so nothing is ever appended. The intent is clearly "verify only if asked", so I'll invert it to `!config.isCheckMD5() || id.equals(getMD5(str))`. With checking on, behaviour stays as before; with it off, the record is stored as fetched.

To exercise this, ServerFixture's `writeConfig` needs a way to set `check.md5`. The in-process node keeps checking on, and the peer process runs with it off. The test writes one record on the local node and an empty file at the peer. It then calls `peer.update` with the record's stamp and id, naming this server as the source. The update is probably handled asynchronously, so it polls the peer's file for a bounded number of tries. It then asserts the file holds exactly that one record, unchanged.